Path scoring only ever sees packet loss as 0 or 1. The loss figures for both path legs are computed with integer division, so a partial loss such as 3 of 5 replies counts as 1 or 0 instead of a fraction. Scores should weight each leg's delay by its real loss fraction, so that better paths rank ahead.

Right now the scoring method in PathList casts LOST_A and LOST_B to Long and computes delay_a*(lost_a+1) + delay_b*(lost_b+1). The producer in DelayTestThread divides int counts, as in lostcount / 5 and reply_count / total_count, before subtracting from 1. So each loss value is either 0 or 1 and the multiplier can only be 1 or 2. I am changing the producer to store a Double fraction between 0 and 1, so the scorer has to read Double too. If it keeps the Long cast it throws a ClassCastException on every map. I keep the (lost+1) multiplier and cast only the final sum to long. The score stays a long for callers, and the worked example in the comment (40*2 + 30*1 = 110) still holds with 1.0 and 0.0.

I could have kept Long and scaled loss to a percentage, but then the formula and every reader would need rescaling. A fraction keeps the multiplier in the range 1 to 2. I update the class doc to describe the new types. Any other code that reads LOST_A or LOST_B as Long still needs a look. The truncating cast rounds fractional scores down. A test should check that a delay of 40 with loss 0.5 contributes 60. It should also check that a map built by the producer scores without a cast error.